Several provider fields on the singleton dependency component have names that no longer match the types they provide. The field holding the LogoutCallbackImpl provider is called sessionTrackerProvider. The MoEngageHelper provider is called pushNotificationManagerProvider. The RevisitLogStore provider is called appEventsProvider. Anyone reading the wiring in the activity, retained-activity or view-model components has to check the declared type to know what is being injected. The fields should be named after what they provide, and every place that reads them should be updated. Behaviour must not change: the same instances go to the same consumers.

Today AppComponent declares three public Provider fields whose names reflect older concepts. sessionTrackerProvider is a Provider of LogoutCallbackImpl. pushNotificationManagerProvider is a Provider of MoEngageHelper. appEventsProvider is a Provider of RevisitLogStore. Each is built in the initializer as a DoubleCheck around a SwitchingProvider, with indices 9, 10 and 31. The names mislead. In SwitchingProvider case 16, SessionImpl is given a LogoutCallback drawn from "sessionTrackerProvider", which reads as if a session tracker were being passed in. HomeActivity's moEngageHelper is filled from "pushNotificationManagerProvider".

I'll rename the fields to logoutCallbackProvider, moEngageHelperProvider and revisitLogStoreProvider. That follows the convention most fields already use, such as bazaarAgentDatabaseProvider and moEngageEventLoggerProvider. I'm not changing any types or SwitchingProvider indices, so each DoubleCheck still wraps the same case number and scoping stays as it is. I'm not adding accessor methods or reordering fields either. A pure rename keeps the change mechanical and easy to review. Some other fields, like sessionManagerProvider and zoneProvider, are also oddly named, but I'm keeping the scope to these three so the change stays small.

Because the fields are public and read directly by sibling components, every reader has to move with them. That covers case 16 inside AppComponent's own SwitchingProvider. It also covers ActivityComponentImpl, where HomeActivity gets logoutCallback and moEngageHelper. ActivityRetainedComponentImpl reads the RevisitLogStore for the cart-related binding, and ViewModelComponentImpl reads it for EvriLinViewModel. I still need to search the project for any other references to the old names, for example in other generated component files or in reflection-based test helpers. A missed Java reference would fail to compile, but a reference through reflection would not.

One small leftover is a comment in ViewModelComponentImpl that says the RevisitLogStore comes from the singleton's "appEvents provider". It describes the source correctly but uses the old name. It's worth checking whether to reword it so it doesn't contradict the new field name.

There's no logic to test. The project compiling after the rename is the main check. A useful regression test would confirm that HomeActivity's logoutCallback is the same instance that SessionImpl receives. A second would confirm that the ActivityRetained binding and EvriLinViewModel both get the same RevisitLogStore singleton. Together these show the renamed fields still point at the same DoubleCheck-scoped providers.